When a user dislikes an express ad in the news list, the item is removed because a generic settings-holder object is posted on the event bus. This is misleading, and it is fragile if anything else posts that type. The dislike should be carried by a purpose-specific event, and it should still remove only the matching news item.

Today the dislike callback in BindingAdapters posts a SettingsHolder that wraps the item's view model. HT05NewsFragment subscribes on the main thread with onRemoveAd(SettingsHolder). It walks viewModel.items, compares each entry by identity against settings.settings, removes the first match and breaks. The problem is the type itself. EventBus dispatches by type, so any other code that posts a SettingsHolder would reach this handler, and the name says nothing about a dislike. A small dedicated event class that holds a NewsItemViewModel ties the subscription to this one purpose and also types the payload.

The loop itself stays as it is. It uses reference equality and does one removal followed by break, so it never walks shifted indices. I have to switch the import and both the post site and the subscriber to the new type. Other posters or subscribers of SettingsHolder still need a look. A test should post the event for one item and confirm that only that instance is removed. It should also confirm that a non-member item leaves the list unchanged.